The static LOGIN_CONTEXT on LoginActivity is cleared only after a successful WeChat login. If the login screen closes any other way, the field keeps pointing at a destroyed activity. This leaks the activity and gives other code a stale context. The reference should be cleared when the screen it names goes away.

LOGIN_CONTEXT is a public static Context, so it holds the activity for as long as the class is loaded. Per its doc comment, it is reset only after a successful WeChat login. When the user backs out, the login fails, or the system finishes the activity, nothing clears it. The destroyed activity then stays reachable, and anything that reads the field gets a dead context. onDestroy currently calls super and unregisters the WeChat receiver when one was created, but it does not touch the static.

I'll clear the field in onDestroy, and only when it still equals this. A second LoginActivity instance may have set the field already, for example a fresh launch before the old one is torn down. An unconditional null would wipe the newer, still-live reference. The existing reset on WeChat success stays as it is. I'll also update the doc comment to say the field is cleared on destroy as well. A test should finish the activity without logging in and check the field is null. It should also create a second instance, destroy the first, and check the field still points at the second.